The customer sales report screen builds its top bar and body from two classes with meaningless names, je2 and kh2. Anyone reading PaymentScreens cannot tell what each slot renders. These classes should carry descriptive names so the screen's composition reads clearly.

In PaymentScreens, the customer sales screen passes two lambdas wrapped by ax8.g into k56.b. The first is built from je2 with kind 1, the date range, the coroutine scope, the host state, the export states, the nav controller, the context and the reports. Its doc comment says it is the report's top bar with title, back and "Export Excel". The second is kh2, which takes the totals, counts, average order value, reports and the period, picker and sort states. Its comment calls it the report's body. The names tell the reader nothing, so I am renaming the classes to CustomerSalesTopBar and CustomerSalesReportBody, matching what their comments already describe.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so do the ax8.g keys and the composer flags, so rendering does not change. I still need to search for any other construction of je2 or kh2, because the kind field hints that the top-bar class may serve other screens. Any such call site must be updated too, and in that case a customer-specific name may be too narrow. A build that compiles, plus the report screen showing its top bar, export and body as before, is enough to confirm nothing moved.